In DialogHelper2, startContainerTransform uses Material's platform container transform under the alias ContainerTransform. It should be referenced by its real class name, so that readers, search and IDE navigation land on the actual Material type. Transition behaviour must stay unchanged.

The file imports com.google.android.material.transition.platform.MaterialContainerTransform under the local alias ContainerTransform. startContainerTransform builds the transition through that alias, then sets fadeMode to 2, an EaseInterpolator and an ArcMotion path. The alias hides which transition class this is, the platform one rather than the androidx variant. Anyone grepping for MaterialContainerTransform misses this use, and a later plain import of the same name could clash or confuse. Dropping the alias and calling the class by its own name fixes that without changing any behaviour.

I could keep the alias and add a comment, but that leaves the clash risk in place. Within this file the constructor call looks like the only use of the alias, though I still need to check the rest of the file for any other reference to ContainerTransform. Other files may import under the same alias and are worth a look. No test is needed beyond a clean compile, since fadeMode, interpolator, path motion and the beginDelayedTransition ordering stay as they are.